The factory that supplies the MessageRepository is written against an interface whose name, `a`, is unclear, and it implements that interface raw. Its provider fields and parameters use the same unclear type. Anyone reading or wiring the dependency graph cannot tell what contract this class fulfils or what it hands back, and the compiler cannot check the result type. The factory should plainly declare that it produces a MessageRepository and take its MessagesApi, MessagesDb and Context inputs as standard injection providers, in line with the other DataModule factories and the main component. Its runtime behaviour must not change.

Right now DataModule_ProvidesMessageRepositoryFactory implements a raw `a` imported from `j.a.a`. It holds a DataModule and three `a<…>` fields for MessagesApi, MessagesDb and Context. The constructor, the static `create` and the static `provideInstance` all take those same `a<…>` types. `provideInstance` calls `get()` on each provider, left to right and again on every call, and passes the results to `proxyProvidesMessageRepository`. Nothing is cached.

The trouble is the types, not the logic. It is unclear what `a` stands for. Because the class implements it without a type argument, its own result type is probably erased, so the compiler cannot confirm that a MessageRepository comes out. I could simply parameterise it as `a<MessageRepository>`, but that keeps the unclear name. It would also leave this class out of step with the rest of the graph. The main component's fields, including `providesMessageRepositoryProvider`, and the sibling factories for preferences, BranchIO and UserAvailabilityDb are all moving to `javax.inject.Provider`. So I type the inputs as `Provider<T>` and have the class implement `dagger.internal.Factory<MessageRepository>`. That makes it a typed provider that the component can store directly.

The behaviour has to stay exactly as it is. The evaluation order stays MessagesApi, then MessagesDb, then Context, and each `get()` still fetches all three afresh. The static `create` and `provideInstance` keep their argument order, so callers only see a change of parameter type. I still need to check the instance `get()` in the unchanged middle of the class. Its return type should be MessageRepository so that it satisfies the typed interface. The component and any other call sites that build this factory also need a look, to make sure they now pass `Provider` instances and not the old type.

A test should build the factory with stub providers for the three inputs and call `get()` twice. It should confirm that the result is the MessageRepository the module returns and that every provider is queried on each call, in the order api, db, context. It should also check that `create` produces a factory that behaves the same way.